Once the gallery has been empty, its "nothing here" view stays visible for good. After the user saves a new picture and comes back, the empty view still sits over the grid. After the last picture is deleted, old thumbnails can stay behind. The empty view should show only while there are no pictures.

Both loading paths in GalleryActivity set emptyView to VISIBLE when the file list is empty and then return. Nothing ever sets it back to GONE, so once the view is shown, every later load leaves it shown, even when pictures exist. The first path, the one that sorts by lastModified, also returns without touching the recyclerView. Whatever adapter it had before, probably holding the now-deleted files, stays attached.

I'll hide emptyView explicitly in both methods once the list is known to be non-empty. In the first method's empty branch, I'll attach a fresh ImageAdapter over the empty list so stale items disappear. I prefer that to setAdapter(null) because the recycler always keeps an adapter of the same kind. The empty case still returns before any ad request. The gallery test should cover the full cycle: an empty gallery shows the view and no grid children, and after a picture is added and the activity restarts and resumes, emptyView is GONE.